The toolbar visibility handling in UtilitiesActivity passes bare integers (8 and 0) to setVisibility. This makes the code hard to read and easy to get wrong when someone changes it. Anyone reading should see at a glance whether the toolbar is hidden or shown, with no change in behaviour.

In the navigation-destination callback of UtilitiesActivity, the image preview branch hides the binding's toolbar with setVisibility(8) and returns early. The shared reset at the end of the method shows it again with setVisibility(0) when the user leaves the preview. The numbers match View.GONE and View.VISIBLE, but a reader has to know that. It is also easy to slip and use 4 (INVISIBLE) when GONE is meant, which would keep the layout space. I am replacing the literals with the named View constants and adding the android.view.View import. The early return and the reset stay exactly as they are.

This is a readability change only, because the constants hold the same values. The other destination branches in the method are not touched, and they could still use a quick check for similar literals. A test, if one exists, should check that the toolbar is GONE on the image preview destination and VISIBLE again after navigating to another destination, such as the bills screen.